The category tab tests in HomeCategoryFragmentTest still skip themselves when the category tab or the category detail page cannot be found by class name. They treat those screens as not yet in the build. Now that the launcher that opens the detail page and the screens' title bar are part of the build, these skips only hide failures. The tests should run unconditionally and fail loudly if the tab or the detail page is missing or broken. The detail page should be referred to directly, so the compiler catches it if the page goes away.

Today the test keeps a string constant DETAIL with the detail activity's class name and an inBuild helper that calls Class.forName. It uses assumeTrue on that helper in two places. openCategoryTab skips when HomeActivity.TAB_PAGES[2] does not load. The click-through test skips after the click when DETAIL does not load, and otherwise builds the activity reflectively through Class.forName(DETAIL).asSubclass(Activity.class) and casts it to BaseProjectActivity. The class comment says this is temporary, until the launcher (IntentLauncher) and the title bar arrive.

Both have now arrived. IntentLauncher starts the detail page by setting the class name to the same string, and BaseProjectActivity builds a KMSubPrimaryTitleBar. It also now creates the success view in onCreate when mSuccessView is still null. The assumption is therefore no longer a fair guard. If a test is skipped here, it means something is broken. I would rather import CategoryDetailActivity and pass it straight to Robolectric.buildActivity. Then the cast, the Activity import and the reflection all go away, and a rename or removal becomes a compile error rather than a silent skip. I considered keeping inBuild and swapping assumeTrue for assertTrue. That would still give only a runtime check, and the string would still have to be kept in line with the launcher's constant by hand. A direct class reference is stricter and shorter.

With both assumptions gone, inBuild has no callers and is deleted. The Assume import goes too, and the class comment is cut to its first sentence. openCategoryTab keeps its own AssertionError for a home screen that does not show the tab. That check is about the tab not showing, not about the class being absent from the build, so it stays.

The test should now pin down the whole path without any escape. Opening home on page 2 shows the category tab. Clicking the "都市" tile sends an intent that CategoryDetailActivity accepts, presumably because it reads the params the launcher puts under INTENT_BOOK_MODULE_DATA. The detail page then reaches mLoadStatus 2 and shows "都市", "共5本" and "山河旧梦". One thing to watch is that the activity is started from the intent captured by shadowOf. That intent carries its target only as a class name, and buildActivity with an explicit class should still honour its extras, but I should confirm the page reads them.